The home-screen and service-list adapters call the view holder through unclear short method names, `P` and `m`, and cast the returned views to `ImageView` by hand. This is hard to read and tied to an unclear API surface. The adapters should use the holder's descriptive text-setting and view-lookup methods, and text and icon display must behave exactly as it does now.

In `HnHomeMiddleAdapter.convert` I set the label with `helper.P(R.id.middle_txt, ...)` and fetch the image view with `(ImageView) helper.m(R.id.middle_img)` before passing it to `WstImageUtil.loadDefaltImage`. What these names mean is unclear from reading. The same pattern repeats in the sibling adapters: the section adapter, `HomeMiddleAndMineAdapter`, the search history adapter, and `MineFragmentAdapter`. So I'll switch every call site to `setText` and `getView` together. That way no adapter is left on the old names. Other adapters beyond these probably use the same calls and still need a look.

I'm dropping the explicit `(ImageView)` casts. That depends on `getView` being generic and inferring the target type from the `loadDefaltImage` parameter. It's worth confirming in the holder's declaration, since the search-history and mine adapters already pass `helper.m(...)` with no cast. The branching logic stays as it is: the "更多" tile with `imgResId` in both fallback slots, the blank-icon fallback to `service_default`, and the hot-icon visibility rules. A test should render the "更多" item, an item with an icon, and one without. It should check that the text view gets the `fwmc` label and that the image loader receives the same view and drawable ids as before.